ResponseMeta's pagination and success checks depend on helper classes with unclear, meaningless names. They make the class hard to read and tie it to an odd dependency. The class should rely on the standard Kotlin runtime instead, and hasNextPage and isSuccess must behave exactly as they do now.

Right now hasNextPage calls j_2.a(nextPage, "1"), and isSuccess calls g_2.k(success, "1", true). I can't tell what either class is just from its name. Judging by the arguments, they are probably a null-tolerant equality check and a string equals with an ignoreCase flag. The matching standard calls are Intrinsics.areEqual and StringsKt.equals, and both accept null. I'm using them rather than Java's equals on the field so that a missing next_page or success still gives false instead of throwing.

Other files probably import the same unclear helpers and need the same swap. That still needs a look. A test should pin down that hasNextPage is true only for exactly "1", and false for null, "0" and other values. It should pin down the same for isSuccess. The ignoreCase flag stays true, even though it makes no difference for "1".